The menu tests build their own stand-alone menu and call the activity's panel callbacks with it. That is not the options menu the window and action bar really show. Items nested in submenus are not tested the way a user reaches them. The tests should open the real options menu, find each item even inside a submenu, and tap it the way the user does.

In the Excel menu sweep, `menu(viewer)` returns the viewer's options menu. Each item is found with `findItem(id)` on that menu and then dispatched through `viewer.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)`. That skips the menu's own dispatch path. A menu the test builds itself can also differ from the action bar's menu. The helpers in ExcelTestSupport, WordEditorScreen and the PowerPoint support are switching to a shared `OptionsPanel` that opens the window's real panel menu. So this test has to use it too, or it finds and fires items differently than `tap` does.

I keep the `Menu` from `menu(viewer)` and find the item with `OptionsPanel.reach(menu, id)`, so items inside submenus are found as well. I fire it with `menu.performIdentifierAction(id, 0)`, not the activity callback. That way the selection goes through the same route as a user tap, and the `Window` import is no longer used. The existing visibility/enabled skip, the fresh-viewer logic and the per-item state comparison stay as they are. A fault from any item is still collected under its resource name.